In ProfileManager, the update-profile and update-picture responses check the body's error code in a clumsy way that is tied to it being a boxed long. The check should compare the code to 400 directly. Code 400 must still route to onTokenChangeError, matching the other managers.

When the body status is not "success", both handlers call getCode().longValue() and compare the result with 400L. A match goes to onTokenChangeError and anything else goes to onError. PrimeManager and AddressManager do the same check, so I want one consistent form everywhere: getCode() == 400. Probably the response model's code field is moving away from Long. If it becomes a primitive, longValue() will no longer compile. If it stays boxed, the plain comparison still works through unboxing. I prefer this to keeping a per-type conversion call at each site.

Behaviour should not change. Only code 400 reaches the token path. The success branch and the onError branch stay the same. If getCode() is still boxed and returns null, unboxing throws, just as longValue() did. A test should check that a non-success body with code 400 calls onTokenChangeError, and that any other code calls onError, for both profile and picture updates.